The video store's side menu is shared as one fragment across every store screen, so opening a second store screen reuses the old fragment and swaps its arguments. Each store screen should get its own side menu with its own items, and later item refreshes should reach the latest one.

Right now `newInstance` creates a `SideMenuFragment` only when the static `instance` is null. After that it returns the same object and puts a fresh Bundle holding "side_menu_items" into it. Reusing one fragment across screens is the problem. A fragment that is already attached or has saved state probably can't take new arguments cleanly, and two screens end up sharing one view. I could keep the singleton and refresh its items in place, but that still ties every screen to one fragment. So I'll build a new fragment on every call and assign it to `instance`. The static field then points at the most recent one, which is what `updateItems` should refresh. The class comment needs to say this.

There is an edge case. Once a newer screen exists, `updateItems` reaches only that newest fragment, and older ones stay as they were. Callers that depended on getting the same object back, for example by comparing identities or assuming a single fragment, still need a look. A test should check that two calls return distinct fragments, each carrying its own "side_menu_items", and that `updateItems` changes only the latest.